The selected-album state is cross-wired by name. The audio screen reads and writes the video-album selection, the video screen uses the audio one, and the player document screen's comment calls type 0 an audio album when it routes to tab 1. Each screen should use the selection named for its own media, so the code reads correctly and later edits don't break album routing.

Today AudioFragment stores the tapped tab's album in selectedVideoAlbum, refreshes from it and observes it to pick a tab. VideoFragment does the same with selectedAudioAlbum. PlayerDocumentFragment sets selectedAudioAlbum for type 0 and jumps to tab 1, and sets selectedVideoAlbum for type 1 and jumps to tab 2. Tab 1 is probably the video screen, since VideoFragment observes what type 0 writes. That makes the flow work, but only because every name is swapped, and the comment there also gets the types backwards. Anyone who fixes one side alone breaks routing from the document screen.

So I swap the usages in all three places at once: AudioFragment uses selectedAudioAlbum, VideoFragment uses selectedVideoAlbum, and type 0 sets selectedVideoAlbum while type 1 sets selectedAudioAlbum, with the comment corrected. Tab indices stay 1 and 2. I also put the declarations in MainViewModel in video-then-audio order. Runtime behaviour should not change. A test should check that a type 0 item selects the matching tab in the video screen and a type 1 item does so in the audio screen. It should also check that pull-to-refresh on each screen reloads that screen's own selected album.